The screen for choosing meeting participants misbehaves whenever the user list does not load cleanly. If the request fails, the "请求数据中" loading dialog never closes. If the server answers with an error status, the screen crashes. If the user leaves before the reply arrives, the late reply still touches the closed screen and its dialog. The popup's select/deselect-all can also crash when no list has loaded yet, and tapping the header does not open the popup. The screen should stay usable through all of these, and the dialog should always go away.

Right now `initData` shows the loading dialog and enqueues `getAllUser()` without keeping the `Call`. `onFailure` only prints the stack trace, so the dialog stays up forever. `onResponse` calls `response.body().string()` before anything else and only dismisses the dialog after that read. An error status gives a null body, so this throws a NullPointerException, which probably escapes the surrounding try, and the dialog is never dismissed. `onDestroy` does nothing beyond calling super. Nothing stops the callback from running after the activity is gone, and a dialog still showing at that point would leak its window.

I'll keep the request in a `call` field so that `onDestroy` can cancel it and also dismiss the dialog if it is still showing. That is simpler than checking `isFinishing` inside each callback, and it matches what the duty-plan fragments get, where `onDestroyView` cancels their stored call.

Both callbacks should dismiss the dialog first, guarded by `dialog != null && dialog.isShowing()`. `onResponse` should then return early on a null body, so no tree is built and the screen simply stays as it is. `onDestroy` assumes `initData` has already assigned `call`; I should check that `initData` always runs from `onCreate` before relying on that.

Two smaller crashes sit in the popup handler. The select-all and deselect-all branches call `adapter.notifyDataSetChanged()` unconditionally. `adapter` is probably only created once the tree is built, so it can still be null after an error or before the reply arrives, and each call needs a null check. The click switch also matches `R.id.tv_name`, while the view that should open the popup is probably `R.id.title`. I need to confirm which view actually has this listener registered.

Tests should pin down a few things. With the host pointed at a missing path, the screen must come up and settle without throwing. Building and destroying the activity before the reply arrives must stay quiet, and no dialog may still be showing afterwards. Tapping the title must open the popup, and choosing select-all or deselect-all with no data loaded must not crash.